The lambda classes in the app UI code extend several different base classes: ArityLambda, lambdas.Lambda and y3.i_2. That keeps them off the standard Kotlin lambda base. Interop and any code that expects Kotlin's function-object hierarchy see these classes inconsistently. All of them should share the one standard base.

AuthScreenLambda extends ArityLambda and implements PairFunction. It keeps a MutableState delegate for isLoading and a classId that picks which variant draws. Elsewhere, sibling classes extend lambdas.Lambda or y3.i_2. So the same idea, a lambda object with an arity passed to super, is spread across several parallel bases. I'm moving AuthScreenLambda onto kotlin.jvm.internal.Lambda<Object>, the class the Kotlin runtime itself uses for lambdas. That fixes the cause, whereas adding adapters around each local base would not.

I drop the ArityLambda import and add the Lambda import. The PairFunction interface stays, and so do the fields. The constructor's super call should already pass an arity. I still need to confirm that Lambda's int constructor matches and that no code calls ArityLambda-specific members. The other lambda classes (IconLambda, GestureLambda and others) get the same switch. A test should check that each variant still produces the same render or toggle behaviour and reports the correct arity.